The onboarding navigation lambdas are hard to read. The field holding the onboarding view model and the local holding the composer both carry a leading dollar sign. That makes them look like generated capture names rather than ordinary fields and variables, and it clutters the caching logic around them. I want these named plainly, the same way across the related screen lambdas, with no change to behaviour. Each screen must still get the same view model and the same cached navigation callbacks in the same order. Readable names matter because the recomposition caching here is already subtle.

ComposableScreenLambda has two branches, picked by `kind`. Branch 0 casts the composer argument to a local named `$composer` and opens a group with key 1350408705. It then builds or reuses three `NavigateAction` callbacks, with kinds 10, 11 and 12, and passes them to `WalletScreens.CreateWalletScreen` together with the view model held in the field `$state`. The default branch does the same with `$composer2` and a single kind 14 callback, and passes it to `RecoveryBackupScreen`. Each callback is rebuilt only when `h`, or `a0_2.x` for the later keys, reports a changed `$nav`, or when the slot still holds the empty marker `y0.l_2.a`. Otherwise the cached object from `G()` is reused.

The problem is only naming. In ordinary Java source, a dollar prefix on a field or local suggests a synthetic capture. A reader then looks for generated code that does not exist, and the prefix hides which values are plain inputs. I am renaming the `$state` field to `state`, and the composer locals `$composer` and `$composer2` to `composer` and `composer2`. I am doing the same in the sibling classes that share this pattern: ScreenPairLambda, ScreenRecomposeAction for `text`, `enabled` and `onClick`, ScreenContent for `items`, and NavHostContentBuilder. That way the naming is consistent across the onboarding screens.

I am deliberately not touching `$nav`, `$onFinish`, `$$changed`, `$$default`, or the `invalid$iv` and `it$iv` locals in this pass. A broader sweep would put more lines through review in code whose caching order is easy to break by accident. Keeping the scope to the view-model field and the composer locals keeps it mechanical. The remaining names can follow separately. I also leave the group keys (1350408705, 1350411330, 1350414091, 1350432353) and the `Q`/`p(false)` pairing exactly as they are. Changing a key would change slot identity, not just readability.

The field is public, so any other code that reads `ComposableScreenLambda.$state` directly would stop compiling. NavHostContentBuilder builds this class through its constructor and reads its own field, not this one. I still need to search the project for other direct accesses. The constructor keeps its signature: view model, nav controller, kind. It now assigns into the renamed field, so callers are unaffected. Inside the bodies, every use of the old composer local has to move over: `Q`, `h`, `G`, `a0`, `p`, the argument to `a0_2.x`, and the final screen call. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

One edge case to watch is ordering. The comment notes that CreateWalletScreen takes the kind 10, 11 and 12 callbacks in that order, and swapping them would change which button leads where. The rename must not reorder arguments. The same holds in ScreenPairLambda, where ImportRecoveryScreen takes the navigate callback before `onFinish` and VerifyRecoveryScreen takes `onFinish` first.

A test should pin down the behaviour the rename must keep. Invoking the lambda with kind 0 should pass CreateWalletScreen the supplied view model and three callbacks whose kinds are 10, 11 and 12 in that order. The default kind should pass RecoveryBackupScreen a kind 14 callback. A second composition with the same nav controller should receive the identical cached callback instances. Changing the nav controller should produce fresh ones. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left.